Some of our view classes reach view IDs through an aliased import of the generated resource class's id section, `ResourceIds`, while the same files also import `R` and use `R.drawable` and `R.color` directly. Readers have to remember that `ResourceIds.x` and `R.id.x` are the same thing, and the alias hides where IDs come from. All resource references in these views should go through `R` consistently, so the code reads the same as the rest of the project. Behaviour, IDs and layouts must not change.

Right now `BottomFunctionView` imports both `R` and `R.id as ResourceIds`. It uses the alias for every ID. That covers assigning `function_back_to_top_button`, `function_button_icon` and `function_button_text` to views it creates. It covers looking the icon and text IDs up with `findViewById`. It also covers keying `setTag` with `shortcut_tag` in `showShortcut`. Drawables and colours already go through `R` directly. `EpisodeIndexPageView` has the same split, with `tv_episode_tab_content`, `view_episode_tab_split` and `view_episode_tab_indicator` read through the alias. Nothing is broken, because the alias points at the exact same generated constants. The need is purely readability and consistency.

I'll drop the aliased import in both files and write each ID as `R.id.name`. I could keep the alias and move the other references onto it, or add a bare `R.id` import. Both would still leave two spellings for one class. Using `R` alone keeps a single qualified form that matches how drawables and colours are already written. This is a pure rename at the call sites. The integer values, the tag key used by `setTag(R.id.shortcut_tag, …)`, and the lookups that pair with the IDs assigned in `createFunctionButton` all stay identical. So the icon and text lookups on `backToTopButton` and `shortcutButton` still find their children.

The one real risk is a missed `ResourceIds` reference. Once the import is gone, that fails to compile, so the build itself checks this. I should also search the project for other files that use the same aliased import and treat them the same way. No new test is needed. The existing build is enough, plus a quick check that the back-to-top button and shortcut still show their text and icon.